When the connection to the fax server drops mid-send (for example "Software caused connection abort"), nothing guarantees what happens to the request. We want a transient network failure to be retried exactly once, so the fax still goes out, the request ends up in the sent state ("3"), and the recipient gets one fax rather than none or a duplicate. This matters because such aborts are intermittent and should not lose or double faxes.

The fax tests already build a `FaxProcess` through `faxProcess("faxSenderForBiscom")`, queue a request with `request(...)`, and check the outcome through `column`, the database and the files that land under `dir`. What is missing is any check of how `send` reacts when the sender throws part way through. The resend-once behaviour probably needs to be pinned by a test, and I still need to confirm how `FaxProcess.send` currently handles an exception from the sender. I want to drive that without a real network fault, so I keep the configured Biscom sender from `getFaxSender()` and install a lambda through `setFaxSender` that wraps it. On the first call it throws `IllegalStateException` with the abort message. After that it delegates to the real sender. An `AtomicInteger` counts calls from inside the lambda.

The test should check three things. `calls` must equal 2: one failure plus exactly one retry, with no endless loop and no giving up after the first error. `fax_proc_sts_cd` for X7 must be "3", so the retry's success is what gets recorded, not the failure. The outbox must hold exactly one file, which proves the retry did not produce a duplicate; the failed attempt throws before reaching the real sender, so it cannot leave a fax behind. Wrapping the real sender is better than stubbing it completely, because the outbox count then reflects true delivery. I close the `Files.list` stream with try-with-resources.